The socket list screen loads its data twice when first opened. When it comes back to the foreground it reloads without going back to page 1. If the request fails, the pull-to-refresh and load-more spinners keep spinning forever. Opening the screen should load the list once, coming back to it should fetch a fresh first page, and a failed request should stop the spinners.

Right now the view setup calls initData() whenever userinfo is non-null, and then onResume() calls initData() again with no condition. So the first display sends two identical requests. On later resumes the reload uses whatever currentPage was left at after load-more, not page 1. On top of that, requestFailure in the callback is empty, so refresh never gets finishRefresh() or finishRefreshLoadMore(), and the indicator hangs after a network error.

I'll add a one-shot flag that the setup code sets just before its first load. onResume() checks the flag: if it is set, it clears it and skips the load. Otherwise it resets currentPage to 1 and calls initData(). I'd rather do this than drop the load from setup, because setup also has an else branch for a missing userinfo, and I don't want to change that path. The flag is set before that branch either way, so the first onResume() after setup always skips. Setup also resets currentPage to 1, so a recreated view starts clean. In requestFailure I'll call both finish methods. A test should check one request on first open, a page-1 request on return, and that both spinners stop when the request fails.